The grid node placer sometimes breaks up a row. When children are given the same grid row, they should all sit at the same height. But if a child in that row touches or lies over the subtree of an earlier sibling, it can end up at a different height than its row-mates, and the grid is lost. I want every row to stay level, rows to keep their top-to-bottom order, and nested grids inside a child's subtree to behave the same way.

Right now the row number from GRID_DP_KEY only sets which children belong together. The vertical position seems to come from checking each child against the shapes of siblings already placed. When a later child's extent meets an earlier sibling's subtree, probably with the edge exactly touching or with real overlap, that child gets pushed down below the subtree on its own. The rest of its row stays where it was. So a deep subtree under the first child of a row can split a later row, or even the same one. I still need to confirm the exact comparison that triggers this.

The fix I prefer works row by row. The y of a row comes from the lowest bottom of all subtrees in the earlier rows, plus spacing. Every member of the row is then placed at that y, and horizontal placement goes on as before. Fixing only the boundary comparison would cover the touching case but not the case where a child lies over a subtree, so it is not enough. Spacing between rows has to take full subtree heights into account, not just the nodes' own heights. That keeps later rows clear of deep subtrees.

The test builds a root with five children in three rows. Child a has its own grid, with a1 in row 0 and a2 and a3 in row 1. Child c has c1 and c2 in one row. It runs TreeDriver with a LEFT-aligned GridNodePlacer. It checks that the pairs {a,b}, {c,d}, {a2,a3} and {c1,c2} each share a y. It also checks that a, c and e go strictly downward, and that a1 sits above a2.